The debug launcher has no entries for the book screens. Reaching the sync-learning book switcher, the course category editor or the icon type picker means going through the app by hand. These should appear in the launcher next to the other screen groups so they can be opened directly.

Jobs fills its entry list in a static block. It calls one add() per group: AcctJobs, BasesJobs, CellsJobs, CoreJobs, PagesJobs and the rest. Each group registers its launcher items through Jobs.add with a label and a lambda that opens a screen. No group covers books, which is why none of those screens can be reached from the launcher. I could append the book entries inline in Jobs or put them into an existing group. Both would break the pattern of one file per feature area, so I'll create a BooksJobs class in the jobs package. It registers "Sync learning: switch book", "Books: edit categories" and "Books: icon type". The last two are hosted through HostActivity.open, and the icon dialog shows a toast with the chosen type.

In Jobs I only add the import and one BooksJobs.add() call. I place it alphabetically between BasesJobs and CellsJobs to match the existing order. That position probably also sets where the items appear in the list. A test should check that the three labels are registered once each. It should also check that starting the switch-book activity with null arguments does not crash.